When an image view is laid out several times in quick succession, for example during rotation, zooming or scale-mode changes, scaled images computed for an earlier layout can land after a newer one. The view then shows a stale size or highlighted image. Only the most recent layout's results should be applied.

Right now layoutImageView works out an image size and then produces the scaled image, and probably the highlighted one too, off the main thread. Each result goes back through BaseKit.performBlockOnMainThread, where it is handed to mImageView.setImage and didLoadImage, or to setHighlightedImage. Nothing ties a callback to the layout pass that started it. If layout runs again before an older job finishes, whichever job completes last wins, even when it belongs to an outdated size or mode.

I'll keep a counter on the view that goes up on every call to layoutImageView, capture its value in a final local, and have each main-thread runnable return early when the value no longer matches. Reading and writing the counter only on the main thread means it needs no synchronization. I can't cancel the background work itself, because it already owns its thread and I'd need to check whether it supports cancellation. This way a stale job just finishes and gets dropped. A test should trigger two layouts back to back, let the first job complete after the second, and check that only the second result reaches setImage and didLoadImage.